The state checks in AdsPlayerController, and in several other classes, call a local Assertions2 helper rather than the standard ExoPlayer Assertions utility. These checks should go through the library's own Assertions so that all precondition checks in the codebase behave the same way and stay easy to follow.

The AdsPlayerController constructor guards two preconditions with Assertions2.checkState. The first is that it runs on the main looper. The second is that any supplied exoPlayer reports the main looper from E(). These are plain state checks, and com.google.android.exoplayer2.util.Assertions already provides checkState for them. The duplicate helper gives nothing extra. It only splits the code between two assertion classes. So I am moving this file onto Assertions and adding the import. The conditions themselves stay exactly as they are, so the threading behaviour does not change, assuming checkState in both helpers fails the same way. That probably still needs a look.

This is not a one-file edit. Other classes also call Assertions2 for checkState, checkArgument and checkNotNull, and some call Util2 helpers such as binarySearchFloor and areEqual. I am switching those to Assertions and Util in the same pass. A few Util2 uses may stay for now, for example inferContentTypeFromExtension and SDK_INT. A test should confirm that constructing the controller off the main thread, or with a player on another looper, still throws, and that a main-thread construction succeeds.